In TimingArrayProbe, the two jagged arrays that feed the running sum are called arr1a and arr5a. The names are unclear and the numbering suggests arrays that don't exist. Give them descriptive names so the summing block is easier to read, and keep the printed sum and all other output exactly as they are now.

Right now the method builds arr1a, which holds one row containing 921. It then walks every row and column with the nested idx/idx2 loops and adds each element into sum. After that it builds arr5a, which has rows holding 157 and 23, runs the same kind of loop, and prints the total with the "SgtAzI:" label. The comment says the total is 1101. Nothing is broken. The problem is that "arr1a" and "arr5a" tell the reader nothing, and "5" suggests there are arrays 2 through 4 somewhere. The same block appears in sibling probes such as RandomMapProbe and ListTimingProbe, so I'll rename it the same way everywhere: firstMatrix and secondMatrix, named for the order they're summed in.

I'm choosing a pure rename over pulling the double loop into a helper, which the duplication invites. A helper would change the shape of the code, and this task is only about readability. Every reference inside the loop bounds and the element access has to be updated, or the code won't compile. The loop variables idx and idx2, the sum comment and the print statement all stay as they are. A test only needs to confirm that the output still reads "SgtAzI:1101".